After the machine number is modified over Bluetooth, the result code is published on the in-house LiveDataBus. Listeners elsewhere that now subscribe through LiveEventBus never receive it. The result should be delivered on LiveEventBus so those screens react before this activity closes.

When a match is found, ShareModifyMachineNoFragment hides the loading indicator. It then posts a BlueToothResultCodeBean with code 137 under TAG via LiveDataBus.get().with(TAG, ...).postValue and finishes the activity. It also creates a local eventBusProvider from EventBusProvider.INSTANCE that is never used. The observers of TAG are probably being moved to LiveEventBus in other files. If so, a post on the old bus reaches nobody, so this publisher has to move to the same bus under the same key and type. I'll switch to LiveEventBus.get(TAG, BlueToothResultCodeBean.class).post, drop the dead EventBusProvider local and the two bus imports, and leave the payload as it is.

Timing matters because the activity finishes right after the post. LiveEventBus's post, like postValue, probably dispatches asynchronously, and I need observers living beyond this activity to still get the value. I still need to check whether the receivers use observe or observeSticky. A test should check that an observer registered on TAG gets code 137 after a successful match.